When the tap-to-lock view is tinted and receives whole taps, a single tap counts twice, once on touch-down and once on touch-up. Fewer real taps than intended then toggle locking. Each physical tap should count exactly once, so that three quick taps are needed.

Today onTouchEvent in DoubleTapLockView checks only the TAP_TO_LOCK preference, which defaults to true, before counting a tap against lastTapTime and the double-tap timeout. Every event it receives counts. When the view gets only outside touches, each tap probably yields one event. Once it is tinted and receives full gestures, the down and the up of one tap both arrive well inside the timeout, so one finger press registers as two taps.

I'll count an event only when its action is ACTION_DOWN or ACTION_OUTSIDE. That is the first touch of a tap in both delivery modes. I'm not ignoring ACTION_UP specifically, because an allow-list also keeps moves and cancels out. The preference check stays, so disabling tap-to-lock still does nothing. The test should wait past the timeout, tint the view, then tap three times. Incubation must stay unchanged after two taps and toggle on the third.